UserPreferencesFactory, like its sibling factories, is typed against the unclearly named lm.c_2, rn.a_2 and lm.e_2 rather than the standard Dagger and javax.inject interfaces. That makes it hard to read and hard to wire with ordinary Dagger providers. It should use the standard types and keep its current behaviour.

Today UserPreferencesFactory implements lm.c_2<SharedPreferences>. It holds and accepts an rn.a_2<Context>, and provideSharedPreferences wraps AndroidModule.providers.provideUserPreferences(context) in lm.e_2.e. From how these are used, lm.c_2 probably plays the role of a Dagger Factory, rn.a_2 a Provider, and lm.e_2.e a null check on what the module returns. I switch the class to implement Factory<SharedPreferences>, take Provider<Context> in the constructor and in create, and route the module result through Preconditions.checkNotNullFromProvides. The module call stays provideUserPreferences, and the static method keeps its name and signature.

I am not adding adapters between the old and new types. The sibling factories (AppPreferences, DefaultSharedPreferences, SharedPreferences, ContextString, GlideRequestManager, PrefsString) get the same conversion, so everything moves to one vocabulary at once. Callers such as the component that calls create still need a look, to confirm they now pass a javax.inject Provider. A test should check that provideSharedPreferences returns what provideUserPreferences gives for a context, and that a null result from the module still fails fast instead of being passed on.